In the search screen, the music panel from an earlier search stays on screen after a new search returns, even when the new result has no songs or cannot be parsed. It should disappear with the old result and come back only when the new result has songs. The search keyword should also never be null.

When a search response arrives (id 274), the handler hides the menu, swaps in a fresh SearchResponse and parses it. A failed parse (any result other than 1) clears all three pages so each shows its no-result hint. Nothing in that path touches the music panel, though. So a panel built for an earlier search survives a later search with no songs, or a failed one, and sits next to pages that say there is nothing. The fix belongs where the old response is dropped, before parsing. I add a removeMusicPanel() call there, so every outcome, failure included, starts with no panel. I still need to check that the code showing the panel on success rebuilds it rather than assuming it still exists, and that the removal copes when no panel is present.

keyWord starts as null. It is probably used in string operations or requests before the first search sets it, so I initialise it to an empty string.

A test should search with songs, then run a search that returns no songs or fails to parse, and check that the panel is gone. A third search with songs should bring the panel back.